The RTC trigger fires at the wrong times when it has a non-zero offset. It computes the next fire time without taking the offset into account. It can also react to a timer it has already replaced. Triggers should fire exactly at offset plus whole multiples of the period, and only from the timer that is current.

Right now the next-trigger calculation takes the milliseconds since midnight as now modulo 86400000, divides by period, and adds one. Then it presumably builds the next time from firstTime, which is midnight plus offset. The period count is therefore measured from midnight, but the result is anchored at the offset, so any non-zero offset skews the schedule. I'll measure elapsed time as now minus firstTime. That value is negative before the offset has passed today, so I need Math.floorDiv; plain division truncates toward zero and would skip the first slot. Secondly, timerExpired is synchronized but doesn't check which timer called it. A cancelled timer from an earlier enable could still deliver, so I'll return early unless the argument is this.timer.

Tests should cover several cases: the current time before the offset (expect firstTime itself), exactly on a boundary, and mid-period. They should also check that expiry from a stale timer notifies no listeners.